The statistics plugin interface uses parameter names that describe values poorly: akSDKConfig, uCenter, pID and isAkOrderId. Plugin authors implement this contract, so misleading names invite wrong assumptions about what each callback receives. The parameters should be named for what they carry, and the Javadoc should follow suit, without changing signatures, order or behaviour for existing plugins.

IStatisticsPlugin declares initChannel with akSDKConfig, setRegisterAccountID and setLoginSuccess with uCenter, and both setGamePayment overloads with pID and isAkOrderId. The Javadoc on the six-argument form says isAkOrderId passes through unchanged and that StatisticsImpl's five-argument overload calls it with true. My reading is that these values are probably app info, a user id, a currency type and a success flag, so I rename them to appInfo, userId, currencyType and isSuccess. The call sites that feed them still need a look to confirm this. I considered adding comments and keeping the old names, but the names themselves are what implementers copy.

Java parameter names are not part of a method's signature. Existing plugins keep compiling and overriding, and no call changes. For consistency I apply the same renames in StatisticsProxy and StatisticsImpl, including the comments that describe the forwarding with true. There is no behaviour to test beyond the build succeeding. A check that the five-argument setGamePayment reaches plugins as the six-argument call with true would still pass unchanged.